Restoring a backup can report success when it actually failed. If copying one of the databases back into place throws, the error goes to the status area, but the restore still ends with "backup has restored" in both the status and a toast. A user who sees that message has no reason to doubt it and may keep working with missing or stale block lists or recent calls. Only a restore in which both databases were copied should be announced as restored. Along the way, the file handles that backup, restore and archive checks open should be closed even when something goes wrong.

Right now `restoreDatabase` catches any exception from the copy, records it with `CrashReporter` and writes the stack trace to the status. It then returns true, exactly as it does on success, and the comment above that return admits callers cannot tell the two apart. The restore flow calls it for "bwDB" and "RecentCalls" and ignores the result. After `deleteRecursively(newdir)` it always appends `messageBackupHasRestored` and shows the toast. So the false success message has one cause: the failure path returns the same value as the success path.

I'm changing the catch branch to return false. In the restore flow I'll keep both results. Both databases are still attempted, so one failure doesn't stop the other from being copied. The extracted directory is still deleted either way. Then, if either copy failed, I return before the success message and toast. The stack trace already written to the status is the user's signal. I don't plan to add a separate failure string here. Something to keep in mind: when `currentDB` doesn't exist, the copy is skipped and true comes back. That isn't an exception, so it still counts as restored, and the behaviour there is unchanged.

The copy code in both `restoreDatabase` and the backup counterpart opens two channels and closes them only after `transferFrom` has run. If the transfer throws, neither channel is closed. Wrapping each channel in Kotlin's `use` closes them on every path, and it is shorter than a try/finally. The archive check builds a `zipFile` and counts entries into `hit` but never closes it. I'll close it once the loop finishes, before `hit` is compared with 2. The companion `unpackZip` changes in the other file follow the same idea, with its stream and output closed in a finally block.

A test should make a copy fail inside `restoreDatabase`, for instance with an unreadable backup file or a target that can't be written. It should then check that the method returns false and that the restore flow neither appends `messageBackupHasRestored` nor shows the toast. It should also check that when one database fails, the other is still restored and `newdir` is still removed. Finally, a normal restore should still report success.